The password-reset "set new password" screen, and its sibling login and registration fragments, override methods with unclear names such as C5, v5 and p5, and reach their host activity through an unclear n4(). From the code alone it is hard to tell which Fragment lifecycle callbacks these are meant to be. So it is hard to confirm that the "model" argument is read, the presenter is created and later released, and the keyboard opens at the right time. These screens should use the standard Fragment lifecycle callbacks and the standard host-activity accessor, with the same behaviour as today.

The fragment has three overrides with unclear names. C5 calls its super and then releases the presenter if there is one. v5 takes a Bundle and reads the parcelable "model" from the arguments when arguments exist. p5 also takes a Bundle. It creates the UserAccountPresenter, sets the tvSubmit text to find_pwd_submit or find_pwd_and_login depending on UserSession.isLoggedIn(), and opens the soft keyboard on inputPwd1. Every toast, the two finish() calls and the status-bar tweak in handleFragmentResult take their Activity from n4().

The trouble is that nobody can verify from these names that the methods hook into the Fragment lifecycle. A reader cannot tell that C5 runs when the view is torn down or that v5 runs at creation. By what they do and where they sit, they match onDestroyView, onCreate and onActivityCreated. n4() is plainly the host activity. I want those real names on the overrides so the framework calls them and anyone reading can follow the order.

I could keep C5 and friends and have the real callbacks delegate to them. That adds an indirection layer with no purpose. It also leaves two names for one thing in a class whose behaviour already depends on ordering: the presenter must exist before the submit handler runs, and the model must be read before any callback uses it. Overriding onCreate, onActivityCreated and onDestroyView directly, with each super call kept as the first statement, is the smaller and clearer option. Likewise I use getActivity() rather than keeping n4() as a helper. I keep onActivityCreated instead of moving that work into onViewCreated, because the bodies stay unchanged and only the hook names change.

There are a few edge cases. onPasswordSet, the login-result callback, onFailure and onError are probably delivered asynchronously by the presenter. So getActivity() could be null if the fragment has detached before a result arrives. presenter.release() in onDestroyView probably guards against that, but it still needs a look. The "model" read must remain conditional on getArguments() being non-null, and the not-logged-in path still dereferences model in loginByPhone.

The sibling fragments need the same treatment: RegisterEmailSetPwdFragment, RegisterPhoneVerifyCodeFragment and FindPasswordVerifyCodeFragment. There, U5 becomes onViewCreated, s4() becomes getArguments() and u4() becomes getContext(). In FindPasswordVerifyCodeFragment the Subscribe import has to point at org.greenrobot.eventbus, matching the ThreadMode import beside it, so the @Subscribe handler compiles against the same library. Event-bus registration in onActivityCreated and unregistration in onDestroyView must stay paired. Several Javadoc comments in those files still mention C5, p5 and v5 and probably need the new names as well. Further fragments beyond these likely follow the same pattern.

A test should drive the fragment through a fragment scenario with a "model" argument. It should check that the model is populated and that the presenter exists once the activity-created stage is reached. It should check that tvSubmit shows find_pwd_submit when logged in and find_pwd_and_login otherwise, and that onDestroyView releases the presenter. On the submit path, empty or mismatched passwords should toast register_set_pwd_hint or register_set_pwd_verify_error_message without calling the presenter. A successful onPasswordSet while logged in should post FindPasswordFinishEvent and finish the activity. A successful onPasswordSet while logged out should call loginByPhone with the model's account and verify code.